The measurement results screen no longer lines up with the classes it depends on. The shared activity base, the countdown and motorized-antenna scan fragments, and the back-press contract have all been reworked. This activity still calls the old toolbar setup, the old fragment preparation and factory calls, and routes back presses through an interface that now has a different meaning. It should build against the current APIs and keep the same behaviour: toolbar setup on create, countdown reset before showing, scan fragment swap, and back presses forwarded to the mmW results fragment.

Right now onCreate sets the content view and then calls initLayout for the toolbar. Both places that show the countdown create a CountdownFragment through newInstance and call prepare on it before adding or replacing. The scan step builds MotorizedAntennaScanFragment through newInstance. The back-press path checks whether the container holds a DisplayMmwMeasurementResultsFragment. It then casts that fragment but stores it in a variable typed as PropertySerializerMapMulti and calls i() on it, which is why that type is imported from o.

The neighbouring activities show what moved. MeasurementAdvancedResultsActivity now calls setUpToolbar right after setContentView, so the base-class toolbar hook probably goes by that name and initLayout should follow. CellScanActivity now uses PropertySerializerMapMulti as its back-press interface with a handleBack method. FinaliseInstallationActivity and ConnectionStatusActivity have stopped declaring their handler through a shared interface and use the concrete fragment type instead. So i() on PropertySerializerMapMulti is probably no longer the right call here. The cleanest fix is the same as in those files: declare the handler as DisplayMmwMeasurementResultsFragment and call its own onBackPressed, then drop the unused import. I don't want to switch to handleBack through the interface. I haven't confirmed that this fragment implements the reshaped interface, and the concrete type is already what the instanceof check and the cast guarantee.

For the fragments, the countdown preparation step is now resetDuration, and both call sites that build a CountdownFragment need to change together. The motorized scan factory is now reached as getObbDir. The name is unclear for a factory, so I still need to look at MotorizedAntennaScanFragment and make sure it is static and returns a fresh instance like newInstance did, rather than some unrelated value. Beyond these, the flow counters, the reflective resource lookups and the add versus replace choices stay as they are.

A test should launch the activity and check that the toolbar is configured after create. It should check that each path showing the countdown calls resetDuration before the fragment is committed. It should check that the scan step places a MotorizedAntennaScanFragment in the container. It should also check that pressing back while the mmW results fragment is on top reaches that fragment's onBackPressed and returns early, while back presses with some other fragment on top fall through to the existing handling.